The restart lambda in LinkifyTextComposable is hard to read. It copies fields into throwaway locals and casts every argument to the type it already has before forwarding to LinkifyTextComponent. It should pass its fields straight through, with the same behavior, so the call is easy to follow and maintain.

Right now the invoke method computes i from updateChangedFlags(this.changed | 1). It then copies this.onClick into a local named function and this.changedDefault into i2. Only after that does it call LinkifyTextComponentKt.LinkifyTextComponent, with explicit casts on every argument: Modifier, long, boolean, int, Function0, Composer, int, int. The fields and the composer parameter probably already carry those types, so the casts and locals add noise without changing anything. I'll confirm that against the field declarations before dropping them. If any field is declared more loosely, the compiler will tell me.

I am keeping the computation of i and its comment about the low bit exactly as they are. I am also keeping the comment that the defaults mask goes through unchanged. Only the call is simplified, to pass this.modifier, this.color, this.enabled, this.style, this.onClick, composer, i and this.changedDefault directly. Argument order must stay identical. The same cleanup of redundant casts and unused locals is worth doing in nearby listeners as well. A test should check that a recomposition restart forwards the same arguments and flags as before.